The recomposition lambdas call a local, unclearly named helper to turn changed flags into the value passed back to composables. In ListAddAction this is `PointerInputChangeOps.Z`. Across the code the same operation appears under several unrelated names. Every such call should go through the Compose runtime's own updateChangedFlags, so the flags match what the runtime expects.

ListAddAction's invoke switches on currentKind. Both the 0 case and the default case call NavRenderer.ListFooter with items, the composer and `PointerInputChangeOps.Z(1)`, then return uValue. The other recompose lambdas do the same job through `PointerInputChangeOps` under the names Z, normalizeKey, changedFlags, updateChangedFlags and bitsFor. Each of these probably stands for the runtime's updateChangedFlags. The scattered names hide that, and the local class may not match the runtime's behaviour exactly. So I'm switching every call to the runtime's `RecomposeScopeImplKt.updateChangedFlags`, importing `androidx.compose.runtime.RecomposeScopeImplKt`, rather than keeping a local wrapper.

Here the argument stays the literal 1, unlike the sites that use `flags | 1`. I keep the two ListFooter calls otherwise identical. Whether PointerInputChangeOps still has other users, and can then go, still needs a look. A test should confirm that ListFooter receives updateChangedFlags(1) for both kind 0 and other kinds.